The purchase flow and its test use bare request-code numbers such as 10001 and 10002, and it is unclear which request each one means. The codes should have shared names, so the manager and its tests refer to the same values and stay in step if those values change.

Right now GooglePurchaseManager compares requestCode against literal 10002 twice in one condition, checks resultCode against -1, and launches the purchase flow with 10001. The test, in turn, calls handleActivityResult with a hard-coded 10002. I plan one shared holder of named codes: a VR purchase request, an exit-VR purchase request and the plain purchase request. The manager uses these names, and Activity.RESULT_OK replaces -1. The test should use the same VR constant rather than repeat the number, or it could quietly drift from the code it checks. Both VR codes still hold 10002, so the oneTime check still needs a separate look.

The test should still pin the current behaviour. A RESULT_OK with no PurchaseKey extra is dropped, and a RESULT_CANCELED for the VR request leaves "silver" unpurchased. After idling, exactly two messages reach the listener. Only the test's import and its two handleActivityResult calls need to change.